On the visit record list, paging gets out of step after a failed or empty load-more. When a request for the next page returns nothing or errors out, the list still counts that page as loaded, so the following load-more skips ahead and records can go missing. The page counter should advance only when a page really brings back records, and a fresh first-page load should reset it.

Today `getVisitRecode` writes the requested page into `cur` before the request is even sent. `cur` therefore means "last page asked for", not "last page that actually arrived". If page N comes back empty or the call fails and `showEmptyView` runs, `cur` still says N. The load-more caller probably builds its next request from `cur`, so it asks for N+1 and silently skips a page. `cur` also drives the "is this a refresh" checks in `onCall` and `showEmptyView`, which is why they currently clear the list based on what was requested.

I'll keep the in-flight page in a separate `reqPage` field. `getVisitRecode` sets only that. `onCall` and `showEmptyView` use `reqPage == 1` to decide on clearing the list, and they reset `cur` to 1 in that case. `cur` moves to `reqPage` only when the response list is non-null and non-empty. So an empty later page or an error leaves `cur` on the last good page, and the next load-more retries the right one.

I'd rather do this than roll `cur` back on failure, because a rollback needs every error path to remember the old value. An empty first page still clears the list and leaves `cur` at 1.

Tests should cover:
- a failed page 2 followed by load-more requests page 2 again;
- an empty page 2 keeps `cur` at 1;
- a page-1 refresh after deep paging resets `cur` and clears the old data.

It's also worth checking how callers read `cur`.